Home has no personal mix shelf built from what a listener plays, and the test fixture library is too small for one. The fixture library grows from six to nine tracks so a mix can be made and tested. PagesTest should still exercise the same screens: all reciters, the newest list, and the occasions preview pager.

PagesTest finds screens by tapping "عرض الكل" with an occurrence suffix. The first test taps the plain first match to reach "كل الرواديد". The second taps the second match for the newest list and expects "6 مقطع • 0", then the fourth match for the occasions pager. Once listening builds a daily mix shelf ("مصممة من أجلك") on home, that shelf probably brings its own "عرض الكل" above these. So every index moves down one: all reciters becomes #2, newest becomes #3, and occasions becomes #5. The fixture library goes to nine tracks, so the newest header reads "9 مقطع • 0".

The other way would be selectors that do not depend on position, which the driver's joined labels such as "قصيدة الوفاء | باسم الكربلائي | تشغيل" already are. Shifting the indices keeps the tests the same in spirit. The tests should still check each destination's own marker text, so a wrong index fails loudly rather than passing on the wrong screen. The other fixture counts elsewhere, such as reciter track totals, download totals and queue sizes, change along with this.